The send button in the file picker's picture tab has to keep working with the album adapter and event bus as the rest of the picture screens now use them. Today this listener reads the selection through an accessor name that no longer matches the adapter. It also posts through an unclearly named bus call. The selected images must still reach the chat as a single ImageSelectEvent.

On click, the listener checks the adapter's selected map. If it holds no entries, it shows the file_select_null toast and returns. Otherwise it copies each ImageItem into a new list in keySet order, resets the count with updateSelectCount(0), posts an ImageSelectEvent(list, true), and sets result -1 (RESULT_OK) before finishing. The flow is right. The problem is the names: it calls getSelectedMap, while the preview screen reads the same shared adapter through getSelectMap. It also posts through de.greenrobot.event.c.a().e(...), whose meaning is unclear. The chat screen imports EventBus, and the grid activity now posts through EventBus.getDefault().post, so this listener should do the same.

I could add a getSelectedMap alias on the adapter instead. But two names for one map invite drift, so I switch all three uses to getSelectMap and keep the order of operations as it is. The copy must still happen before the count reset so the sent list keeps every selection. I still need to search for any other callers of the old accessor or the short bus call. A test should pin down three things. An empty selection shows the toast and posts nothing. N selections deliver exactly one event with N items in key order to a subscriber on the default bus. The result is OK.